The decode step in the bitmap-loading coroutine is hard to read. Its local names say nothing useful. There is `options2` beside `options`, a bare `intValue` for the sample size being tried, and `openInputStream` and `decodeStream`, which echo the API calls that produced them. Anyone following how the sample size is picked and how the second stream is decoded and closed has to keep translating these names. I want the locals in this block renamed to say what they hold, with no change at all in behaviour.

The block builds a second `BitmapFactory.Options` next to the bounds-only `options`. It walks a sequence of candidates from `Sequences.iterate(new PowerOfTwoStep(16), 1)` until the longer of `options.outWidth` and `options.outHeight`, divided by the candidate, is no more than 1600. That candidate becomes `inSampleSize`. The block then reopens the uri and decodes with those options. A null stream gives a null outcome, and a throw during decode goes through `Closeables.closeFinally` before being rethrown. The logic is fine. The trouble is that `options2` and `options` are easy to confuse, and `intValue` hides that it is the sample size being tested.

I will rename `options2` to `decodeOptions`, `intValue` to `sample`, `openInputStream` to `stream` and `decodeStream` to `bitmap`. I am not restructuring the loop, for example by assigning `sample` straight to `inSampleSize` instead of calling `intValue()` on `candidate` again. Those are the same value, but the task is naming only, and keeping the structure keeps the review trivial. The NoSuchElementException path, the 1600 limit and the close order all stay as they are.

I need to check that `stream`, `bitmap` and `sample` do not shadow or collide with other locals in the enclosing method. That matters most for `stream`, since the earlier bounds pass has its own `boundsStream`. Every use inside this block must switch to the new names. Existing tests should pass unchanged. If any test covers this code, it should still pin down the chosen `inSampleSize` for a large image, the null bitmap when the second open returns null, and the stream being closed when decode throws.